When a full-book download has failed for a reason that fits none of the known refusal kinds, opening the book's Details should show a "Download failed" dialog offering OK beside Try again. Choosing OK should clear the failure so the book no longer sits in an error state.

Right now this test covers only the listed refusals: a licence-limit book, a book not for this device, offline, and no answer. Each is started through "Download full book" and ends on its own dialog. A plain failure with DownloadError.GENERIC_ERROR has no check. I want the Details action on a book whose stored status is ERROR with a generic error to show a "Download failed" dialog with OK and Try again. OK should dismiss it and reset the book's mediaState to NONE. The fix probably lives in the dialog-building code and the handler for OK, which need a look. Neither should be reached through the refused-reason branches.

For the test, I can seed the state before sign-in rather than drive a real download to a generic failure. I will give signedInOnMain a setup callback that calls setDownloadStatus on LibraryDatabase for B00MOBYD02. The test then taps Details on Moby-Dick, chooses OK, and checks two things: the dialog text contains "Download failed", and the stored status has returned to NONE. The existing refusal cases follow unchanged.